When a mention message consists only of mentions, with no surrounding text, every mention formatter treats it as a special case. Each one carries its own copy of the rendering logic for that case. Those copies have already drifted from the normal path and from each other, in routes, colours and logging. Mention-only messages should render, and respond to taps, exactly like mentions inside ordinary text, in both the plain and the clickable output. The behaviour should not depend on a separate branch that has to be kept in sync by hand.

Today `toPlainMentionText` and the spannable builder in this class both split the content on the mention tags. They then alternate text pieces with entries from `mentionUserInfoList`. If `split` has length zero, that loop adds nothing, so each method runs a trailing fallback that appends every user as "@name". In the spannable case it wraps each name in its own `ClickableSpan`, finding the span range with `lastIndexOf('@')` and `lastIndexOf(' ')`. The `Utils` formatters have the same fallback, but with a different route and colour. So the mention-only case is really four hand-maintained copies of click and styling behaviour that the main loop already defines.

I want to drop these fallbacks and let the main loop be the only place mentions are produced. Before I do, I need to make sure that loop still emits every user when the content is nothing but tags. The removed comment itself says that an empty `split` is exactly when the loop adds nothing. So the way the content is split, or how the loop is bounded, has to guarantee the loop still runs. That needs a look rather than an assumption. A test should pin down three cases: content that is a single mention, content that is several mentions back to back, and mixed text. It should check the plain string and, for the spannable version, one clickable span per name covering exactly "@name". Taps should go through the same navigation as mentions in mixed text, including the `followSource != 4` guard.